The EJBHome getter in our IIOP stubs casts the raw reference from read_Object to EJBHome before it reaches PortableRemoteObject.narrow. When the ORB returns a generic CORBA object, that cast can throw ClassCastException. Home lookups through these stubs should succeed.

The _get_EJBHome path reads the reply with read_Object, which gives back a plain CORBA object reference. The code then applies a Java cast to javax.ejb.EJBHome and only afterwards passes the result into PortableRemoteObject.narrow against ejbHomeClass. The surrounding comments say why narrow is there: a bare cast on an IIOP reference is not enough. But the inner cast runs first. If the ORB hands back a generic stub that does not yet implement EJBHome, it throws ClassCastException before narrow can do its job, which defeats the point.

The fix is to drop the inner cast and pass the read_Object result straight to narrow, since narrow accepts Object. I keep the outer cast on narrow's return value. The lazy ejbHomeClass lookup and the ApplicationException handling stay the same. The same pattern appears in many stub classes, so every _get_EJBHome needs this edit. A test should feed a non-EJBHome CORBA reference that narrows successfully and check that the getter returns a typed EJBHome without throwing.